The callbacks and fragments call Android framework APIs with bare numeric literals: 0 for the SharedPreferences mode and Toast duration, and raw integers for Intent flags. A reader cannot tell what these mean. Replace them with the framework's named constants, with no change in behavior.

In TicketStatusCallback, the handler saves the spinner's selected position to "Agent_prefs" through getSharedPreferences("Agent_prefs", 0). A comment above it has to explain that mode 0 means MODE_PRIVATE. The same literal 0 appears in CommentsFragment and EditTicketFragment, which read and write the same key. The logout and profile callbacks also pass 0 to Toast.makeText and add Intent flags as raw numbers. I will use Context.MODE_PRIVATE here, which has the same value, and import android.content.Context. The stored and read data stay exactly the same. I could add a shared helper for opening "Agent_prefs", but that is a larger refactor. The named constant alone makes the intent clear.

The other files need the same substitution and a Context import where one is missing. Any change to SessionPrefs.putString's signature belongs to work outside this file. No behavior changes, so compiling is the main check. A test could confirm that comment_status_position written here is read back by CommentsFragment.